The login-by-ID screen's code refers to its views by descriptive names: the Facebook and Google icons, the loading view, the password clear button, the forgot-password text, and a help link. The binding class for this layout only exposes the layout-ID names such as ivFaceBook, ivGoogle, ivLoading, ivPwdCodeClear and tvForgetPwd, so that code cannot use the binding as it stands. I want the binding to also offer those views under the screen's names without changing or breaking the existing fields. The help link with id help_tv may not exist in the layout, and the binding must tolerate that.

The binding currently holds one final field per view, each named after its layout ID and marked @NonNull. The constructor assigns each field straight from its parameter. The screen's code expects other names: facebookIcon, googleIcon, loadingView, passwordClearButton, forgetPasswordText and helpText. So the binding needs to expose the same views a second time under those names. The same gap shows up in sibling bindings for the login-code, find-password, area-code and launcher screens, so I'll apply the same pattern across them.

The simplest approach that keeps callers compiling is to add alias fields next to the originals and assign them from the same constructor parameters. Both names then point to the same view instance. Renaming the existing fields would break any current users of ivFaceBook and the others, and widening the constructor signature would force changes at every call site, probably in the static bind/inflate helpers. Adding aliases avoids both. The aliases of required views keep @NonNull, because they share a non-null source.

The help link is the awkward case. No constructor parameter carries it, and the layout may not contain help_tv at all. I'll look it up in the constructor with rootView.findViewById(R.id.help_tv) and leave the field without @NonNull, documenting that it is null when the view is absent. That means any screen code reading helpText has to null-check it; that code still needs a look. I also need to confirm that R.id.help_tv resolves in this module, otherwise compilation fails. The lookup assumes rootView is already assigned or is the constructor parameter, which it appears to be.

A test should inflate or bind the layout and check that each alias is the same instance as its original field (facebookIcon == ivFaceBook, and so on). It should also check that helpText is null when the layout lacks help_tv and non-null when a help_tv is present.